For company 1000, an enter-by-barcode work whose enter division is coded "2" (for example "불량") goes out as B2 when first sent. If that work is cancelled and sent again from Data transmission, it goes out as B1. The same work then changes type depending on how it was sent, and the server records a different kind of entry. A resent work should carry the same DS_WORK and bill type as the first send. Only company 5000 should treat "2" like "1".

In two places the form turns a work's TP_WORK into B1 or B2. One fills BarcodeSend.DS_WORK from the row's TEMP2 cell. The other fills Bill.TP_BILL for each WmsEnterWorkBill. Both currently use StringUtils.equalsAny(DefSetting.CD_COMPANY, "1000", "5000") to decide whether "2" also counts as B1. The first send for company 1000 comes out B2 for a "2" division, so trans() probably already applies the "2"-counts-as-B1 rule for 5000 only. I should still check that. These two paths disagree with it, so a resend of the same work flips to B1.

The fix is to drop "1000" from both conditions so they match the first send. Company 5000 keeps "1" or "2" as B1. Every other company, including 1000, keeps only "1" as B1, and everything else falls to B2. I'm keeping the equalsAny form with just "5000" rather than rewriting the condition, so it stays visibly parallel to the rule in trans(). I'm also rewording the comment to point at trans() as the reference. The three copies of this rule could drift apart again, so pulling them into one helper would be sturdier. For now I'm only aligning the two copies here. Both must change, or the resend and bill paths would still disagree.

The test should switch the demo data to company 1000, give the enter division the code "2", and send one scan. DS_WORK should be B2. It should then cancel that work and send it again from Data transmission. Afterwards there should be exactly one WMS_ENTER bill, a new object replacing the first, and its DS_WORK should still be B2.